After a magazine downloads, zipping can fail or target the wrong file: the code rebuilds the source path from the title and book id instead of using the file that was actually saved. Zipping should always use the downloaded file itself.

Right now `targetPath` is not the downloaded file. It is a new string built from `rootValviliaFolderPath`, `title`, `"_"`, `bookId` and whatever follows the last dot in `file.path`. That only matches the real file when the saved name is exactly title_bookId plus its extension. If the saved name differs in any way, such as a title changed when it was saved, or a name with no extension where `split(".").last()` then picks up text from the folder part of the path, the zip step is pointed at a file that probably does not exist.

The file we want is already in hand as `file`, so I will set `targetPath` to `file.path` rather than try to guess the name more cleverly. `destinationFilePath` stays built from title and bookId beside the file, and the comment needs a simpler example. A test should check that the zip source equals the saved file's path even when its name does not follow title_bookId.